ProvidersTest gets its open issue by calling a static helper defined in ReadingTest, so one test class depends on another. Opening a downloaded issue should be a shared test utility that any test can use for a given issue ID. The helper's wait for the kiosk refresh that follows the login must be kept.

Right now ReadingTest.openIssue runs AppStart.prepare and AppStart.start. It keeps the gallery's current adapter and downloads the nq.20261201 issue. Then it idles until the gallery has a different adapter, and only after that calls activity.openCategories. That wait matters. If the kiosk's post-login refresh were answered after the kiosk had left the stage, the test would fail. ProvidersTest reaches into ReadingTest just to reuse this, which couples two unrelated test classes and hard-codes the issue ID.

I'm putting the logic into AppStart as openIssue(String issueId), next to the other helpers it already uses (prepare, start, gallery, download, idleUntil). A shared base class is the other option, but a static helper fits how AppStart is already used. ReadingTest.setUp and ProvidersTest.setUp both call it with the same ID. ReadingTest then loses its unused Adapter import, and ProvidersTest imports AppStart in place of ReadingTest. The AppStart version still has to wait for the adapter to change before opening categories, and the explanatory comment should move with it. The existing tests in both classes show whether the behaviour is unchanged.